Dependency classes in the Maven tooling still return Guava's Optional. The MavenDependency contract now lives in the core m2 package and uses java.util.Optional, so they no longer compile against it. They should return java.util.Optional consistently, and Guava should be dropped from this API.

JarFileMavenDependency implements MavenDependency, but it imports com.google.common.base.Optional. Its getClassifier, getType, getSystemPath and isOptional methods return Optional.absent(). The interface has probably moved to org.mule.tooling.core.m2.dependency and now declares java.util.Optional. That means these overrides no longer match it. Also, the class is still in org.mule.tooling.maven.dependency, so it now needs an explicit import of the relocated MavenDependency. I am swapping the import to java.util.Optional and changing each absent() to empty(). Wrapping or converting between the two Optional types would keep Guava in the API for no gain. The semantics stay the same: the values are still absent.

ExternalModuleMavenDependency and the other implementers in this package get the same treatment. The query classes need their imports updated to the new package. Callers that used Guava methods such as or() still need a look, since the java.util API differs, for example orElse. A test should check that each empty accessor returns Optional.empty(), and that namespace resolution still produces correct dependencies through the relocated interface.